In the near-me tab, the local that holds the search radius for the nearby-resource request is called `distance`, though the value is a radius (15 for scenery, 5 otherwise). The name should say what it holds so the request code is clearer, with search behaviour left exactly as it is.

Before requesting nearby resources, the method clears the map markers and sets a local string `distance` to "5". It bumps that to "15" when `type` equals "scenery" and then passes it to `RequestData.getResourceNearByLatLng` together with the type, two empty strings, and the lat/lng. The comment right above already calls this value "the search radius", so the variable name is the only thing at odds with it. A reader could also take `distance` to mean the distance to one result instead of the query radius. I'll rename it to `radius` in all three places: the declaration, the scenery override, and the call argument.

This is a purely local rename. The values, the scenery check and the argument position all stay the same, and no other file needs to change. The parameter name inside `getResourceNearByLatLng` probably deserves a look for consistency, but I'm leaving it alone for now. No new test is needed. At most, a check that scenery still sends "15" and other types send "5" pins down that behaviour has not shifted.